In the rental trip booking screen, two things go wrong. The progress indicator can stay stuck on screen after the pickup address is turned into coordinates, especially when that lookup fails. Also, when the promo code field gets focus, the keyboard does not reliably come up. Both should work properly.

The geocoding helper builds a LatLng from the location it finds and returns it. If anything throws, it only prints the stack trace and returns null. On neither path does it dismiss the progress indicator, so a caller that showed one before the lookup is probably left with a spinner still showing, most visibly on failure. Calling hideProgress() from a finally block covers the normal return and the exception path with a single call, so I don't need a separate call in each branch or in every caller. I should still check the callers, because a double hide has to be harmless and a caller that shows progress again afterwards must not be confused by it.

For the keyboard, showSoftInputFromInputMethod expects an input method's own token, and the code passes a window token. A regular app is not meant to call it, so it probably does nothing here. showSoftInput with the focused view and SHOW_IMPLICIT is the API meant for this. The outstation booking screen has the same two bugs and needs the same fixes. A test should confirm that the spinner goes away after a failed geocode and that the keyboard appears for the promo field.